The transaction screen tests only ever open it for one coin type, so nothing checks what happens when the send screen opens for an Ethereum wallet. That screen is expected to ask for the fee range as soon as it opens, and a regression there would likely go unnoticed. I want a test that opens the send screen for an Ethereum wallet and confirms the fee-range request starts during opening. The existing tests should keep working unchanged.

Right now `open(int page)` builds the launch intent inline. The wallet JSON always carries one fixed, encoded coin type, along with the fixed extra "SN1" and the page passed in. It then runs `setup()` and idles the main looper. There is no way to launch the activity for a different coin type. So I will pull the intent construction out into a helper that takes the coin type and page. `open` will call that helper with the same encoded coin type it uses now, so the existing tests behave the same.

For the Ethereum case I can't reuse `open`. The fee-range request probably fires synchronously while the activity is being set up, not on a later looper pass, so the failure would escape before `open` ever idles. The existing test already relies on a signal: network work stops at Retrofit's hidden base URL with an `IllegalArgumentException`. I'll use the same signal. The new test wraps `Robolectric.buildActivity(...).setup()` for the Ethereum coin type at page 0 in `assertThrows(IllegalArgumentException.class, ...)`. That pins the fact that opening the screen alone, with no user action, reaches the network layer. If the request were moved to a later point, this test would fail, which is the regression I want to catch. The test file is the only thing that needs to change.